Several fields in the midlet, the game canvas and the target class have names that misdescribe their contents. The midlet's intro canvas is called `gameCanvas`, the target slots are `levelmodel`, and a target's "innocent" flag is `leftSide`. Rename them to say what they hold, so the game code and the phone test base class that reaches into them are easier to read.

The test base class uses these fields directly. `stopTimers` and `toMainMenu` go through `midlet.gameCanvas`, which is really an `IntroCanvas`. `targets()` reflects on TargetCanvas's private field `levelmodel`. The target-search helper compares `Target.leftSide` against its `innocent` argument, and the comparison itself shows what the flag really means: it comes from the record's first short being zero. I'm renaming the fields on the midlet, canvas and target to `introCanvas`, `targets` and `innocent`. The tests have to follow, because they would fail at compile time or, in the reflection case, at run time.

The reflection lookup is the risky spot. `getDeclaredField` takes a string, so a missed rename only shows up when the test runs, as a NoSuchFieldException. That string has to say "targets" to match the new private field. Inside the helper, the local `targets` array now shares its name with the method and the reflected field. That is harmless, but worth being aware of. Other renames in the canvas, such as `lives`, `tries` and `hitsLeft`, need a check against the other test classes. KujuMidletTest also refers to `gameCanvas`, so it has to be updated too. No behaviour should change, so the existing tests passing unchanged apart from the names is the check.